The category-loading code in the Animals activity is hard to read and draws compiler warnings. Each category block sets the two arrow images' visibility by reading the constants through a view instance instead of through the View class. The XML parsing loops use names like "Username" and "lineUsername" for what are really an image entry and its name and value, which misleads anyone maintaining it. I want the warnings gone and the loops to read clearly, with no change at all to what the app shows or plays for any category.

Each category handled in this selection code does two things. It shows or hides the arrow images widget28 and widget54, and it walks a NodeList of image entries to fill imagesList. The visibility calls are written as setVisibility(v.VISIBLE) or setVisibility(v.INVISIBLE). Here v is probably the view handed to the surrounding callback. VISIBLE and INVISIBLE are static constants on View, so reaching them through an instance works but triggers a static-access warning. It also suggests, wrongly, that the value depends on which view v is.

In the parsing loops, each item is cast to an Element called fstElmnt, or fstElmnt1 in the first category. Its "name" children go into a NodeList called Username, and the first of those becomes lineUsername. Its "value" children go into Username1 and lineUsername1. Nothing here concerns users. The name element's text, lowercased, is looked up as a drawable, as a raw resource, and as a raw resource with an "n" prefix. The value element's text, uppercased, is the displayed label. The current names hide that, which makes the long ImageTracker constructor line hard to check.

My plan is to switch every visibility call to View.VISIBLE or View.INVISIBLE. I will rename the loop locals to imageElement, nameNodes, nameElement, valueNodes and valueElement in every block that has this loop. The first category uses s1 and nodeLst1, and I will leave those as they are. Within each loop the variables are local, so the same names can be reused in every block without clashing. The ImageTracker arguments keep their order and their calls. Only the identifiers passed to getCharacterDataFromElement change.

The duplicated loop clearly begs to become one helper method that takes a NodeList and returns the trackers. I am not doing that here. The blocks differ in their surrounding details, such as the loop counter name, the list variable, the orientation-dependent page sizes and the arrow visibility. Pulling them together is a bigger change that needs its own careful check. A pure rename keeps this reviewable line by line and carries no risk to behaviour. It also makes a later extraction easier, because every loop will then look the same.

Edge cases stay as they are. The code still takes item(0) of each tag list, so only the first name and value count. getIdentifier still returns 0 when no resource matches. Any exception is still caught by the existing catch in each block. The arrow visibility for each category does not change: positions 0 and 3 show the arrows, and positions 1, 2 and 4 hide them. I need to make sure I catch every occurrence of the old names. A leftover lineUsername would not compile, so the compiler helps. A missed v.VISIBLE would still compile, so I will search for those by hand.

Since nothing should change at runtime, a test should pin down equivalence. For each category position, widget28 and widget54 should have the same visibility as before. imagesList should hold the same ImageTracker entries in the same order. A sample entry whose name and value are both "lion" should resolve to drawable lion, raw lion and raw nlion, with the label "LION". A clean build without the static-access warnings confirms the rest.